Two widget-related problems need fixing. First, when a note was opened from a home-screen widget, a trip to the settings screen and back does not reliably keep the user where they were: the page they had moved to and a stroke they had just drawn but not saved should both still be there. Second, removing widget id "2" from a note's list must not also damage id "12". Both lose user work or widget bindings silently.

The widget flow opens a note at a given page through an intent. After that the user can move to another page and draw. Going to settings stops the activity, and returning restarts it. Probably the restart path re-applies the widget intent's page, or reloads the note from storage, and so discards the current page and the unsaved stroke. I need to check what onRestart/onStart and onResume do with the launching intent and the in-memory pageList. The intent should be honoured once, when it arrives (at creation or in onNewIntent), and not on every restart. The existing check that a fresh newIntent still jumps to " 2 of 2" must keep passing, so I cannot simply ignore the widget intent. The test draws on page 1, selects the settings item, runs pause, stop, restart, start and resume, and then expects " 1 of 2" and one stroke on pageList.get(0).

For the widget ids, a note's ids are probably stored as one delimited string. Removal is probably done by text replacement, which also strips the trailing "2" from "12". The fix is to split the string into whole ids, drop only the exact match, and rejoin the rest in their original order. The test adds 12, 3 and 2, removes 2, and expects exactly ["12", "3"]. That pins down both the whole-id matching and the order. Edge cases to handle: removing the first or last id, removing the only id, and leaving no stray separators behind.